Several activities size their translucent overlays with integer screen dimensions but wrap simple integer halvings in redundant int casts. This clutters the layout code and wrongly suggests fractional math is happening. The halvings should read as plain integer division, with identical on-screen results.

In InIntegralExchangeActivity, the bottom overlay's RelativeLayout.LayoutParams takes screenWidth and a height of (int)(screenHeight /2). Both operands are ints, so the division already truncates to an int and the cast does nothing. Dropping it cannot change the computed height for any screen size, odd heights included, since truncation is the same either way. The top margin is different. screenHeight/1.64 is a double division, so its (int) cast is needed and must stay.

LeadActivity has the same redundant casts on both the height and the top margin of its lower overlay, so I tidy those as well. Other activities probably share this pattern and still need a look, but only pure int-by-int halvings qualify. Nothing behavioural changes, so a check would just confirm the overlay sizes and margins stay the same, e.g. 960 tall for a 1920-pixel screen.